When the same enrollment interactor instance is used for more than one enrollment, the count of IN_PROGRESS reservation-status answers carries over from earlier enrollments. A later enrollment can then give up polling too early. Each enrollment should get its full allowance of polls against the server's maxAttemptCount.

Right now getReservationStatusMaxAttemptCount is a field on EnrollInCourseInteractorImpl, and its doc comment says outright that it lives on the instance and not per enrollInCourse call. Nothing resets it when a new enrollment begins. The counter is compared against the server's maxAttemptCount as IN_PROGRESS answers come in. If the instance is reused, say as a longer-lived dependency, the second enrollment starts partway through the budget, or already past it, and stops polling before the server has finished.

I'll reset the counter to zero where polling starts. That is the success branch, where refreshReservationStatusHandler is created just before the first getReservationStatus call. I prefer this to resetting at the top of enrollInCourse because the counter only matters once a reservation uuid exists, and a failed request never polls at all. I keep the counter as a field instead of threading it through as a parameter, so the recursive polling path stays as it is. The doc comment also needs updating to say the counter is reset when an enrollment starts polling.

A test should run two enrollments on one instance, with the first using up some IN_PROGRESS attempts. It should then check that the second enrollment gets a full maxAttemptCount worth of polls. Overlapping enrollments on one instance would still share the counter; that probably needs a separate look.